Several files import library types under short, meaningless aliases. In this one, EpoxyController is imported as f0_2, which makes ParcelItemEpoxyBuilder's function type and its invoke signature hard to read. The type should appear under its real name, with behaviour unchanged.

Today ParcelItemEpoxyBuilder imports com.airbnb.epoxy.EpoxyController under the alias f0_2. It implements (f0_2, Context) -> Unit and overrides invoke with an epoxyController: f0_2 parameter. The alias hides what the builder receives. Someone reading it has to go back to the imports to learn that it is an Epoxy controller and not some local type. The same kind of short alias, d_2 or f0_2, turns up in sibling files for InsetterApplyTypeDsl, ModelCollector and CircularProgressDrawable, so I am cleaning them up together.

The fix is to drop the "as f0_2" and use EpoxyController in the supertype and in the invoke parameter. The package, the class's visibility and the body that builds ParcelItemEpoxyHolder_ stay as they are. Only the name changes, so the resolved type is identical. No caller should notice, and compiling is the main check. I should still confirm that nothing else in this file refers to f0_2 and that no other EpoxyController import clashes with it.